File browsing in the settings screen, the local warehouse list and the long-press toggle of the touch gesture do not work properly. FileViewFragment and MHTouchGesture are now part of the build and create dispatch functions of kinds 17 and 27. LocWarehouseFragment's kind 19 is also ready. All three kinds still fall through to the default sort-type setter, so the file list never refreshes, the warehouse cards are never built and long-press is never toggled. These three kinds should do their real work again, and the notes on what is still pending should match.

At the moment DispatchFunction's switch has no labels for kinds 17, 19 and 27, so they fall to the default branch. The header of DispatchFunctionPending says that branch is kind 29's sort-type setter. Their real bodies sit as static methods kind17, kind19 and kind27 in DispatchFunctionPending, which is left out of the build. That was fine while no code in the build created these kinds. The header itself says kind 17 is built only by FileViewFragment and kind 27 only by MHTouchGesture. With those classes now compiled, their callbacks probably hit the sort-type setter with the wrong target type, which is either a cast failure or a silent no-op. LocWarehouseFragment is also ready, so kind 19 can go back in the same step.

The fix is to put each body back under its old label in DispatchFunction and delete the three methods from the pending class. I could instead call DispatchFunctionPending.kind17 and the others from new cases. That would pull an excluded file back into the build along with every unresolved class in it, so the bodies have to move. The default branch stays as it is for the kinds still waiting.

The bodies mostly move as they are, with a few adjustments. Kind 17 reads fragment.binding and fragment.clickListener as fields. In its new home I use getBinding() and getClickListener(), since the fields are probably not accessible from DispatchFunction. The logic stays the same. Null children become kotlin's EmptyList before submit. The click listener is enabled only when the view model's pending size is greater than 1, which matches the check the back action makes before popping. Kind 27 still forwards the Boolean to setLongPressEnabled with a null second argument. Kind 19 keeps its indexed loop, the throwIndexOverflow guard, the long-to-int narrowing of the warehouse id, and the MenuItem2 constructed with index, size and the trailing 64.

Kind 19's loop depends on the counter i. In the pending method that counter was a local initialised to 0. In DispatchFunction it has to be the one at the top of invoke, so I need to check that it exists there, starts at 0 and is not changed before the switch. Kinds 17 and 19 both declare a variable named fragment. Both cases need their own braces so the names do not clash. Kind 27 declares nothing and can go without braces. I am adding imports for FileViewFragment, LocWarehouseFragment and MHTouchGesture. I still need to check that FileItem, FileViewBinding, FileAdapter, WarehouseEntity, MDCardItemData and MenuItem2 resolve from DispatchFunction's package. The case order inside the switch does not matter.

The pending class's header has to match the new state. The sentence saying FileViewFragment and MHTouchGesture are "both still out of the build" gets corrected. The 17 and 27 entries are rewritten to say those kinds are back in DispatchFunction, and the 19 entry needs the same look. DeleteTask and DeleteTaskPending are getting a similar treatment for kind 21, so the wording should stay consistent across both pending files.

Tests should pin down the following. For kind 17, a FileItem with null children submits an empty list to the adapter. The click listener is enabled with two pending levels and disabled with one. For kind 27, setLongPressEnabled receives exactly the Boolean passed in, with null as the second argument. For kind 19, a list of warehouses produces one MenuItem2 per entry. Each carries its position, the total count, the int-narrowed id, the last path segment and a card holding the refresh string and the warehouse. submitList is called once. An empty list should submit an empty list. Finally, a test should check that kind 29 still reaches its sort-type setter.